The web fragment that hosts the in-app web pages no longer builds. Many helpers it relies on have moved or been renamed: the account and learning-circle cleanup, the service lookup, the event bus, content reporting, file download, the badge update, the click throttle and the share dialog's callback. Other classes already use the new locations. This fragment needs to build against them and still behave as before: logout and reset, share-dialog throttling, homework-star and session events, downloads, reports, and the badge count from failed bridge calls. Until then the app cannot be built.

This fragment still points at an older layout. It imports AccountCleaner and LearningCircleManager from a manager package. It uses app.service.ServiceLocator to look up BadgeService and FileDownloadService, builds a ReportHelper, and posts through event.EventDispatcher. On the logout path it calls AccountCleaner.reset(). The share dialog is gated by ClickThrottle.isClickAllowed, and its listener overrides onShare. ApiProfileGetWrap and AppAccountService import the cleaners from cleanup and use the org.greenrobot EventBus, and ApiProfileGetWrap uses locator.ServiceLocator and calls AccountCleaner.clear() with LearningCircleManager.reset(). AppAccountService now implements app.bridge.SessionManager in place of the old account service interface. This fragment is left behind, and that is why the build breaks.

The fix is to follow those classes, not to add compatibility shims under the old names. Old-name shims would keep two spellings of the same helper alive and let the split grow. So I point the imports at cleanup, locator, report.ContentReporter and org.greenrobot.eventbus.EventBus. I change reset() to clear() on AccountCleaner and keep LearningCircleManager.reset(), as ApiProfileGetWrap now does. Both EventDispatcher posts, HomeworkStarEvent and IntStringHolderX, go to EventBus.getDefault(). Subscribers are annotated with the greenrobot Subscribe, so the events must go through that same default bus to reach them.

The badge update in the mFailedToN handler now resolves through ServiceLocator.get(app.bridge.SessionManager.class). I write the name fully qualified because app.session.SessionManager is a different class, used elsewhere as a static holder. The short name would probably be ambiguous, or would silently pick the wrong one. The rule itself does not change: module type 20200 sets the badge to 1, and anything else sets it to 0.

The download case no longer goes through a located service. It calls DownloadHelper.startDownload(activity, url, fileName, null, null). I still need to check that DownloadHelper resolves from this file, and that passing null for the two trailing parameters gives the old plain download with no extra callback or options. The fallback to an MD5 of the URL when fileName is empty stays ahead of the call. Reporting keeps the same call shape on ContentReporter, with report(activity, requestBean).

The share sheet's ShareActionListener now declares onShareAction(ShareDialog, int, ShareAction), so the anonymous listener has to override that name. If it isn't renamed, the class fails to compile. The switch on platform inside it, including case 10 for share-to-class, keeps its logic. The throttle in showShareDialog moves to ClickThrottle.allowOnceWithin with the same key "showShareDialog" and the same 1000 ms window. I need to confirm the new method keeps the same sense, true meaning the click may proceed, because the guard negates it.

A test should pin down the following. The logout branch calls AccountCleaner.clear() and LearningCircleManager.reset() before opening home. A homework-star bridge message delivers HomeworkStarEvent to a greenrobot subscriber with the like_num string intact, or null when like_num is missing. A second share request within 1000 ms is dropped. A download request with no file name uses the URL's MD5. mFailedToN with 20200 sets the badge to 1 and any other type sets it to 0, both through the registered app.bridge.SessionManager.